The group mapper that merges server material groups with the locally stored ones does not line up with the rest of the material shop code. Its DAO and query calls use method names whose meaning is unclear and that do not match the DAO API the sibling activities use. It builds cache paths through the wrong cache-manager method, and it keys its server-group map by a type that does not match the group id. Cached group JSON also yields an icon URL when it should say whether the group's use period has run out. The mapper needs to build against the current APIs and flag expired groups correctly, so the shop shows them as expired.

The mapper walks the server's list of MaterialBitmapGroup objects. For each group it sets a cache path of the form "<dir>/<groupId>.0" and resets the insert time to zero. It then looks up the local MaterialGroup row. If that row exists, the mapper copies the local insert time and takes the buy flag, startTime and useDays from the locally cached JSON. Then it checks every bitmap's resource against the Resource table, and any record found counts as downloaded. A second pass rebuilds local-only groups from JSON and queries MaterialInfo rows by GroupId.

The trouble is that several calls do not fit the APIs around them. DAO lookups go through a method called g, query conditions through a, and results through b(). These names are unclear and do not match the readable DAO calls I am moving the other activities to: load for primary-key lookup, eq and notEq for conditions, orderDesc for ordering and list for results. The cache directory comes from getPathFor, but the image directory is what the "<groupId>.0" file path should sit under, so getImageDir is the right call. The map is typed HashMap<String, MaterialBitmapGroup>. The group id feeds straight into load() as a primary key, so it is probably a Long, and a String-keyed map would either fail to compile or never match on lookup.

The more meaningful fix is in what gets derived from the cached JSON. Right now the code calls setIconUrl(GroupUtils.buildGroupIconUrl(startTime, useDays)). Building a URL from a start time and a day count makes no sense. That pair only tells you whether the group is still in its use period. So both the merge branch and the local-only branch should call setTimeOut(GroupUtils.isTimeOut(startTime, useDays)), and the comment should say timeout instead of icon URL. I considered reusing GroupUtils.isInUsePeriod, which the sticker manager already calls, or isExpired, which the background manager uses. But the bean setter is a timeout flag and isTimeOut names that directly. Whether isTimeOut is simply the negation of isInUsePeriod still needs a look so the screens agree.

Some edge cases need care. When the cached JSON is empty, the server's own values must stand, and the TextUtils.isEmpty guard already covers that. The comment says a resource counts as downloaded whenever a local record exists, whatever its downState. load() keeps that rule as long as it returns null for a missing key. The insert time must stay at zero for groups with no local row, because the manager activities filter on InsertTime notEq 0.

Beyond this file, any put or get on serverGroupMap has to use the Long id and not a String conversion. I should confirm that CacheManager exposes getImageDir, that the bean has setTimeOut, and that GroupUtils has isTimeOut. JsonUtils is moving to the utils.common package in the activities, so this file's import probably needs the same update.

A test should pin down four things. First, a server group with a matching local row and cached JSON comes out with the local insert time and the cached buy flag, startTime and useDays. Its timeout flag should equal isTimeOut applied to those values. Second, its path should end in "/<groupId>.0" under the image directory. Third, a group with no local row should keep insert time zero. Fourth, a bitmap counts as downloaded exactly when a Resource row exists for its id, and local-only groups pick up only the MaterialInfo rows whose GroupId matches.